The login flow is hard to follow. SplashActivity and LoginActivity log in by calling a method named onShareResult, and its interface documents share details (channel, postId, title, imgPath, url). In fact the call posts a WeChat code or the stored openid and tokens to the login endpoint. The method's name, parameters and documentation should describe login, so readers and tests are not misled.

SplashActivity keeps a field typed as ShareResultView, and that field holds a LoginPresenter. It calls onShareResult in two places. One is after a successful WeChat auth, passing the code and empty strings. The other is for a returning user, passing an empty code and the openid, access token, refresh token and unionid from UserPrefs. LoginPresenter implements that method with parameter names that already say code, openid and so on, and posts to ApiUrls.LOGIN_URL. Only the interface's names and Javadoc still describe a share callback. The mismatch is purely in naming, and the field comment in SplashActivity repeats it.

I'll rename the interface method to login, with parameters code, openid, accessToken, refreshToken and unionid, and document it as taking a WeChat code or, when there is no code, the stored openid and tokens. Renaming the interface as well would be a wider change, so I'm leaving it. Every caller has to follow: both paths in SplashActivity and its field comment, LoginActivity, LoginPresenter, StubBackend, and LoginPresenterTest. Other implementers or callers of ShareResultView probably exist and still need a look. The argument order stays the same, so existing tests, such as the saved-openid case expecting showError, should keep their assertions after the call is renamed.